The tests for the special-move note rounds are hard to read and hard to trust. They refer to shared game state through names that say nothing about what the fields hold. The note list is called `formation`, the running flag `playerSelected`, the round's type `ballOwner`, its result `pendingKey`, the match score `animData`, and so on. A reader cannot tell what an assertion checks without tracing each field back through the game code. Renaming these fields in ResourceUtil to names that describe their real role should carry through to every test, so the tests say what they mean and keep passing unchanged in behaviour.

Right now `SpecialMoveTest` drives the note rounds by reading a set of static fields on `ResourceUtil`. `playFrame` takes the note table from `formation` and the current index from `formationIndex`. It skips the frame unless `playerSelected` is true and `anyKeyPressed` is false, then maps the note to a key through `keyBindings`. `playRound` loops while `playerSelected` holds and returns `keyRepeat`. Further assertions use `ballOwner` for the round type, `pendingKey` for the round's outcome code, `repeatCount` for the running hit count, `chosenSlot` for an open achievement tip, and `animData[0]`/`animData[1]` for the goals. The logic is sound, but every one of these names points at something unrelated. A comment has to explain that `chosenSlot >= 0` means "an achievement note is open", which is a sign the field name is wrong.

The cause is in `ResourceUtil`: its fields were named without regard to how the game uses them. I am renaming them there, including the training fields (`commandPhase`→`trainingPhase`, `homeScore`→`trainingTarget`) and the replay fields (`transferActive`→`replayPlaying`). Every consumer, tests included, has to follow, so this file changes only in the identifiers it touches. The note-round names become `notes`, `nextNote`, `noteRoundRunning`, `holdingNote`, `noteKeys`, `roundWon`, `roundResult`, `noteRoundType`, `hitCount`, `openTip` and `score`.

I could add readable accessors or aliases and leave the old fields alone. The tests, however, write to some of these fields directly, for example setting the hit count to 4 and `lastSelection2` to 0 before starting another special. Aliases would leave two names for one piece of state, and that is the confusion I want gone. A straight rename keeps one name per field and no behaviour change.

The risk is mapping a name to the wrong new field. Several old names were generic enough to collide in meaning. `pendingKey` becomes `roundResult`, while `TrainingTest` reads a separately named `roundOutcome` (formerly `bonusTimer`). I need to keep those two distinct and not merge them. `keyRepeat` becomes `roundWon`, a boolean, which fits `playRound` returning it and the missed-round test asserting it is false. `animData` is an int array indexed 0 and 1 for home and away goals. `QuickMatchTest` compares those entries against `matchStats[0]` and `matchStats[9]`, so `score` is the right meaning. In `ResourceUtil` there is an initialisation-order note on the replay ring buffer: `replayWrite` is initialised from `replayOldest`, which must stay declared above it. I keep that ordering when renaming.

Other files reference these fields as well: `TrainingTest`, `QuickMatchTest`, and probably game classes that are not tests. Each needs the same substitution, or the build breaks. The compiler will catch any reference I miss, which is the advantage of doing this as a rename.

No new test is needed, because nothing should behave differently. The existing tests should stay the proof. The round-type values 0 for a full-meter special, 1 for a half-meter one, 2 for the computer's special, and 3 in training should still hold under `noteRoundType`. A completed full-meter round should still yield `roundResult` 2 and a goal in `score[0]`. A missed round should leave `score[0]` at 0. After `hitCount` is set to 4, the next round should still have four entries in `notes`. If every one of these passes unchanged, the rename is faithful.